In the prize-acceptance record list, a row whose flagship image URL is null or empty keeps showing whatever avatar the recycled row displayed before. Users scrolling the list then see another record's image next to the wrong entry. Rows without an image URL should show no image, and no stale picture or late-arriving load should stay on them.

In `convert`, `RecordAcceptPrizeAdapter` loads the image into `item_record_accept_prize_img` through `holder.setImageByUrl` only when `getFlagShipImage()` is non-empty. The existing comment says it plainly: for a null or empty URL the image view is left as it was. Because the holder is recycled, that view still holds the previous row's bitmap. Worse, a Glide request started for the previous row may still be running and may complete afterward, putting an image on a row that should have none. Just skipping the load is what causes the bug.

The fix is an else branch that fetches the ImageView through `holder.getView`, calls `Glide.clear` on it, and then sets its drawable to null. Clearing only the drawable is not enough, because a pending request could still land later. Cancelling through Glide first and then nulling the drawable covers both the shown image and the in-flight load. I use the static `Glide.clear` instead of going through `mRequestManager`, which is probably equivalent, but I'd want to check the Glide version in use supports that call. I'll fix the comment too. A test should bind a row with a URL, rebind the same holder with an empty URL and then a null URL, and check that the view ends with no drawable even after the earlier load would have finished.